The loop-back popup's button row, like several other builders in the dialog, reaches the localized texts by downcasting `parent` to `LoopBackPanelBuilder` on every access. The casts clutter the code and are only checked at runtime. Each builder's parent link should carry its real type, so a wrong wiring fails to compile.

Today `ButtonRowBuilder2` builds its two controls, `StartTrainingButtonBuilder3` with id "loopBackButtonOk" and `CloseButtonBuilder3` with id "loopBackButtonCancel". For each one it casts `parent` to `LoopBackPanelBuilder` and then walks `builder.popup.textResources` to get "startTraining" and "close". The cast is there only because `parent` is probably typed too loosely for the compiler to know it is the loop-back panel. If the row ever sits under a different panel, this fails at runtime with a ClassCastException and not at compile time.

I want `parent` in this class declared as `LoopBackPanelBuilder`, so I can write `parent.builder.popup...` directly. I need to check the field and constructor and tighten them if they are not already typed that way. Adding a helper that returns the localizer is the other option the code suggests, but it would still hide the cast. The same clean-up applies to `ResumeButtonRowBuilder`, and to the acceleration, rewind and duration label builders, `HelixBarTextBuilder2` and `DurationDropDownBuilder`, whose longer parent chains each need typed links at every level. The button ids must stay the same, because `LoopBackPopup` subscribes to them. A test should build the popup and check that both buttons keep their ids and show the localized "startTraining" and "close" texts.